When the app is not in audio focus mode (focusMode still 0, the default), every focus change is ignored. That includes a permanent loss. Focus then stays marked as held and is never requested again later. Even outside audio mode, a permanent loss should re-arm focus so it can be re-requested.

Right now `onAudioFocusChange` in `FocusListener` returns immediately whenever `focusMode != 1`. Because focusMode starts at 0, nothing is handled until `setFocusMode(1)` is called. The doc comment says a permanent loss only re-arms requestFocus, which appears to mean setting `focusAvailable = true`. The early return skips that too, so losing focus for good while in the default mode leaves the manager thinking it still holds focus. Later requests are probably blocked by that flag, which still needs a look.

I want the smallest fix that keeps the mode gate as it is. Inside the `focusMode != 1` branch, if the change is `AUDIOFOCUS_LOSS`, I set `focusAvailable = true` before returning. GAIN, transient loss and CAN_DUCK stay ignored in that mode. That matters because pausing or resuming the RTC engine outside audio mode would change behaviour. I also update the Chinese inline comment and the Javadoc to match. A test should check that with focusMode 0, `AUDIOFOCUS_LOSS` sets focusAvailable to true, while `AUDIOFOCUS_LOSS_TRANSIENT` and GAIN leave the engine and the flag untouched.